The LlmModule wrapper exposes ExecuTorch's stop and load operations under the cryptic names i() and e(). Every caller, including ExecuTorchRunner's cancel path, its per-token stop check, its error handlers and the piece-count cutoff, has to know that i() means "stop generation". That makes the code hard to read and easy to misuse. The methods should carry their real names, stop() and load(), everywhere they are called.

Right now ExecuTorchRunner halts native generation by calling module?.i() or runner.i() in several places. One is the cancel method, which sets the cancelled flag first so that late tokens are dropped in onResult. Another is the per-token check on cancelled or shouldStop(). The others are the three catch blocks for CancellationException, LlamaException and generic Exception, each wrapped in runCatching, plus the callback that stops once pieces reaches 48. The meaning of i() lives only in a doc comment on LlmModule. I want the methods themselves to say what they do, so I'm renaming i() to stop() and e() to load() at the declaration. I'm not adding aliases or thin wrappers, because keeping two names for one operation would leave the confusion in place.

Behaviour stays exactly the same. stop() still does nothing once the handle is 0, and load() still returns 0 on success. The catch ordering and the runCatching guards stay as they are. Because the old names disappear, every call site has to move together. In this file that means all the stop calls. Other callers need the same rename: the bench worker, the backend loader's token-limit stop, and the load coroutine's load() call and its comment. The LlmModule doc comments also lose their references to the old names. A compile of the whole project is the main check that nothing still calls i() or e(). A test should confirm that cancel still stops a running generate and that the 48-piece cutoff still triggers stop.